In StartSXYActivity, the method that sizes the top image keeps its layout params in a local called `cd`. The name tells a reader nothing. It should get a clear, conventional name, with no change in behaviour. This is part of a wider rename pass across the project so the code is easier to read.

The method reads the display width and height and logs them. It then takes mIvTop's layout params into a local named `cd` and sets width to MATCH_PARENT and height to 73% of the display height. It logs again and writes the params back with setLayoutParams. The only problem is the name `cd`, which says nothing about what the variable holds. I'll rename it to `lp`, the usual short name for layout params. It stays readable in a method this short, and it matches the other cleanups in this pass, such as token, mUnbinder, categoryIds and optionPosition.

I'm not touching the logic. The getLayoutParams/setLayoutParams round trip, the 0.73 factor, the cast to int and the log strings all stay as they are, so nothing on screen changes. The local is used only inside this block, so there are no other references to update. A compile plus a quick look that the top image still fills the width at the same height is enough. No new test needs to pin anything down.